On stock issue documents the price of a line does not react properly to what the user sets on it. The price should follow the row's price type, the unit, the discount and surcharge, the VAT mode and the exchange rate. The maximal discount of a price level has to be enforced. A negative surcharge must be refused. A unit that cannot be converted must be reported. The purchase type "=" must lock the price cells.

Default price types should come from the warehouse, the document kind and the partner. If an item lacks the partner's price, the line should fall back to the price list's price with a warning. Partners who are barred from sales must be refused.

This matters because issue lines are priced wrongly today and need manual fixing.

Today an issue line is priced once from the item and then mostly left alone. Changing the price type in the grid, typing a discount or a surcharge, switching the unit, or changing the header's VAT mode or rate does not reliably recompute CMZJ, DEV and KC. The header's price type also does not follow the warehouse, the document kind or the partner. The fix lives in the form and field logic, which still needs a careful look. In this test class I want to pin the behaviour down from the user's side.

To do that I need to edit grid cells the way a user does. The class imports a cell helper from ScreensTest. I want a local one bound to a cBrowse that works in several steps. It opens the editor with editCellAt on rowCurrent at the view index of colID(col). It then sets the combo box item or the text field text, depending on which editor appears. Finally it stops editing, so the normal editor and validation path runs. Calling the row API directly would bypass exactly the listeners I am changing. So I drop the import and keep the helper here, next to line and the other helpers.

The first test sets SV_kalkCena to a class name that probably does not exist. That way the built-in calculation is used, not an external calculator.

With A1, two pieces and a 5 % discount, DEV is 19. Switching the row to VO gives CMZJ 8. A 15 % discount is cut to 10 with the message "Maximální sleva pro tuto cenovou hladinu je 10.0%.". A surcharge of -1 is refused with "Záporná přirážka není povolena.". A surcharge of 10 gives DEV 15.84, which checks that discount and surcharge multiply rather than add.

The type "=" gives a zero price and makes CMZJ non-editable. Going back to MO unlocks it. A unit XX reports "Jednotku nelze převést na skladovou.", and KS restores the price. With ZPUS_DPH 1 the unit price is 12.1. A rate of 2 halves it to 6.05. KC is the two-decimal DEV times the rate. That rounding order is an edge case worth fixing in an assertion, and the comment explains it.

The partner part covers the fallback. PAR_TYP_CENY is VO and the header type is "*". A2 has no VO price, so the line warns "Cena 'Dle partnera' není k dispozici, bude použita 'Dle ceníku'." and ends up as MO at 5. For A3 I insert a VO price, and the line then keeps VO at 7.

The second test covers the default price types. The warehouse S1 gets VO, so a new issue shows VO in the header and on the line. Next the warehouse type is cleared; the kind VE with type NC was already added at the start of the test. Choosing that kind retypes the existing row to NC. NC is priced from the stock card, so its price is zero here and DEV is locked. Lastly, filling PARTNER with PZ must fail with "Partnerovi je prodej zakázán.". That PZ carries the sales ban is an assumption about the fixture data that I still need to check.

Both tests also depend on fixture rows that may have to be added to the shared test data. These are the VO and MO prices of A1, the VO maximal discount, the item units and the 21 % VAT rate. I need to check the fixture setup before relying on those numbers.